Loading the consult start data never signals completion when the data comes from the in-memory cache. The subscriber receives the entity, but onCompleted is never called. Callers that wait for the load to finish, or chain further work on completion, hang or leak their subscription whenever the cache is warm. Both load paths should report completion after a cache hit, the same way a finished load is expected to. The cached value should also be seen reliably across the threads that read and write it.

Both load paths in ConsultStartDataManager follow the same pattern. An outer Observable.create emits cachedStartData, which may be null, and never calls onCompleted. It is then flat-mapped into an inner Observable. On a null entity the inner one calls fetchStartData with the subscriber. Otherwise it emits the entity with onNext and stops. The existing comments say outright that the source never completes and that a hit is emitted without completing. So on a cache hit nothing upstream ever finishes, and the downstream subscriber waits forever. I expect the outer one would also hold up completion of the flattened stream even on the network path, since that stream completes only when the source does.

The fix is to call onCompleted right after onNext in both places, in the outer source and in the inner cache-hit branch, for both loaders. I leave the network branch alone: fetchStartData gets the subscriber, and it probably already completes or errors on its own, though I still need to check that. I also make cachedStartData volatile. The writer runs on a background thread and readers run on the io scheduler, so without volatile a reader might not see a freshly saved entity.

The test helper now records onCompleted in a second slot. Its wait condition ends on either an error or completion, not just on the first value. That pins down that a successful load must complete, including when served from cache. A good test loads once to warm the cache, then loads again and asserts that the second call completes without touching the server.